LogProbeRelayC ends its closing probes by handing off to ErrorLogger.startLogging, but that hand-off needs to go to ErrorLogger.logTag now, so the follow-on output still comes after this class's. The class doc comment should name the new target so the documented order matches what actually runs.

Right now logClosingProbes emits a series of Log.e and Log.d calls built with StringBuilder and then calls ErrorLogger.startLogging as its last step. The class comment describes this chaining: logInitialProbes runs five methods in order, and logClosingProbes passes control to ErrorLogger so that its output follows this class's. ErrorLogger is probably being reshaped alongside this, with logTag becoming the entry point the relay should call, so the tail call and the comment both need to point at logTag.

I'm only swapping the callee and leaving the probe calls and their order as they are. Keeping the call as the last statement preserves the "follows this class's" ordering. Whether startLogging still exists, or other callers need updating, still needs a look in ErrorLogger and its users. A test should check that invoking logClosingProbes ends with ErrorLogger.logTag being reached, after the FD log line.